The request/info classes (QueryActiveGroupInfo and its siblings) still log their outgoing JSON through the greendroid library's XYLog helper. Logging should go through the app's own logging utility instead, so that all request logging in the app is handled in one place the app controls.

Right now QueryActiveGroupInfo builds its JSONObject and then logs it with XYLog.i under the "Json" tag. Before logging, it replaces the value of BaseInfo.mUserToken in the string with "***". The only tie to greendroid here is that import and that one call. I want to switch to Logs, which lives in com.lanlatra.matchmake.utils. Its i method probably takes the same tag and message arguments, but I should check that before relying on it.

I'll keep the call itself as it is: same "Json" tag, same token replacement, same returned object. Only the import and the class name change, so the output and the masking stay the same. Many sibling Info classes need the same edit. Some of them mask the token and some do not, and I'll leave that as it is rather than widen the change. A quick check is that the project builds and that a logged request still shows "***" in place of the token.